The student number screen misbehaves when no student is logged in, because it still tries to fetch student info. It also treats the "201" and "202" server replies as failures and shows the 404 error. It should skip the fetch without a student and only flag truly unexpected responses.

Right now onCreate calls getStudentInfo() unconditionally after initData() and initView(). When no student is available, student is null, and the request probably dereferences it or sends an empty query. I'll guard the call with a student != null check, the same guard I'm adding in SchoolStateActivity. Moving the check inside getStudentInfo would also work, but guarding at the call site keeps the fetch method unchanged and makes the precondition visible where it matters.

The error branch tests jsonStr == null || !jsonStr.equals("201") || !jsonStr.equals("202"). No string equals both codes, so this is always true, and 201 and 202 also end up as msg.what 404. The fix is to join the two negations with && so that only null or other unexpected strings send 404. Precedence makes && bind first, and the null check still short-circuits. The same mistake appears in several other activities and gets the same fix. A test should check that "201" and "202" send no 404, that null or junk does, and that a null student makes no request.